In the launcher path that opens screens from an original middle-item ID, one local variable is named in snake_case (original_middle_item_id). That clashes with Kotlin conventions and with the rest of the codebase. It should be camelCase, with behaviour left exactly as it is, so the code reads consistently.

In startActivityForSimilarityByOriginalMiddleItemId, the launch parameter string is parsed with toLongOrNull into original_middle_item_id. That value is passed to RealmUseCase.getMiddleItemFromOriginalMiddleItemId and then checked for null along with middleItem and largeItem. When all three are non-null, LargeItemActivity is started and then SmallItemActivity. The only problem is the snake_case local name, which lint and Kotlin style flag. I'm renaming it to originalMiddleItemId at its declaration and at both uses. Nothing else changes: the parsing, the null guard and the order of the two startActivity calls stay as they are. This is part of a wider naming cleanup in other files, where unclear names like sdf, realm and isTrue become postedDate, rootPath and cancelled.

Because the variable is local, the rename can't affect any caller, and the compiler will catch any reference I miss. A test is hardly needed. If one exists, it should check that a non-numeric launch param still starts neither screen and that a valid ID still starts both screens in the same order.